Several Robolectric UI tests in this package (the voice room, gift, moment, chat, profile-name and sign-out tests) each carry their own copy of the same "let the main looper run for a while" helper. A couple even inline the loop or use a no-argument variant. The copies repeat the same looper-idling and sleeping code with slightly different shapes, and any change to how tests wait has to be made in every file. The tests should share one way to settle the UI for a given number of milliseconds. They should keep waiting as they do today.

Right now VoiceRoomTest, GiftTest, MomentTest and ChatTest each define a private static settle(long ms). It walks through the requested time in 100 ms steps. At each step it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), so the main looper's clock advances while background work such as backend calls gets real time to finish. SignOutTest has a no-argument settle() that runs a single step. ProfileNameEditTest inlines that single step inside its polling loop. These are the same operation in three forms, and they are probably drifting apart only by accident.

My plan is one static settle(long ms) on Starter, the helper class these tests already use, with the loop behaving as it does now. Each caller passes the same millisecond value it uses today. SignOutTest's settle() and ProfileNameEditTest's inline step both become settle(100). With the loop's `ran < ms` bound that is exactly one 100 ms idle plus one 20 ms sleep, so both the polling loops and the menu scroll keep their present timing. I prefer Starter over a new base class because the tests already hold a starter and don't share a superclass. A static method also keeps the call sites as simple as they are now. Where a file no longer uses Looper, Duration or shadowOf, those imports go. MomentTest and ChatTest still need shadowOf for getNextStartedActivity, so they keep it.

Nothing about the assertions changes, so the existing tests themselves are the check. Each should pass as before, and the polling loops should still end once isFinishing() becomes true within their 30 iterations. I'll also look for any other test files that still define their own copy of settle.